The cancel-subscription reason dialog misbehaves when the user presses Cancel more than once. After the first press, a "Technical issue" or "Other" reason keeps the text typed at that moment. Later edits are ignored, and the empty-text warning never appears again. Text made only of spaces is accepted as a description, so the sent reason can be just the prefix. Pressing Cancel while a request is already in progress can start another one. The reason holders also need to react to focus as well as clicks.

In onCancelClicked, the "Technical issue: " and "Other: " reasons are detected by checking that reasonText equals the prefix exactly. The typed text is then appended with +=. After one press, reasonText no longer equals the prefix, so on any later press both checks are skipped. Whatever was appended first stays, and the emptiness check never runs again. That check also uses isEmpty on the raw field, so a field holding only whitespace passes it and then trims down to nothing, which leaves the reason as a bare prefix. Nothing stops a second press while the request is running either.

I'll match the reason with startsWith on the prefix and rebuild reasonText each time as the prefix plus the current trimmed text. That way every press reflects what is in the field now. Using isBlank keeps the toast for fields that are empty or hold only whitespace. I could instead keep the appended text in a separate variable. Rebuilding from the prefix is simpler and keeps reasonText the single source of the reason. I'll return early when progressBar is visible, since that already marks a request in flight. I still need to check that the progress bar really is shown for the whole request. It should probably also be hidden again on failure, or the button stays dead.

In the setup code I'll also register the fragment as the focus-change listener on the five holders, next to the click listeners. The class signature suggests it already implements View.OnFocusChangeListener, but I need to confirm what its onFocusChange does with these views.

Tests should cover several cases. A second press after editing the text should send the edited text, not text stacked on the old one. A field of only spaces should show the describe_problem toast. A press while the progress bar is visible should do nothing.